In the screen dispatcher, the quote case casts its argument to `ChatService.Quote`, which does not match how the rest of the package names chat service types. The quote block should build and render against the same quote type that `QuoteBlock` is declared with.

Right now case 0 of `ScreenDispatcher.invoke` casts `arg` to `ChatService.Quote`. It casts `callback` to `Modifier`, calls `ChatComponentsKt.QuoteBlock` with changed flags fixed at 1, and returns `Unit.INSTANCE`. Elsewhere in `app.actions` the types are referenced by flat names: `ChatMessageAction` already uses `ChatService$Message`, and the sibling files are being moved to `ChatService$WeightProposal`, `ChatService$Message` and `ChatMedia$Attachment`. The dotted form probably does not resolve to the type `QuoteBlock` takes.

I am importing `ChatService$Quote` and casting to it, rather than switching the whole package to dotted names. That choice matches the convention the rest of the package is converging on. I keep the existing `ChatService` import because other references in the file may still need it; that needs a look. Nothing else in this case changes, so argument order and flags stay as they are. A check should confirm the file compiles and that case 0 still passes a quote and modifier through to `QuoteBlock`.